The shutdown-timer state lives in AppConfig fields called debugMode, tempCount and tempState. Those names hide what the fields mean: whether a timer is running, which tab it was set on, and which row was picked. Anyone reading the timer code is misled. The fields should be named for their real meaning, with behaviour unchanged.

In the refresh listener, the selection is cleared to -1. It is then restored from AppConfig.tempState only when debugMode is true and tempCount matches the current tab, 1 when soundOn and 2 otherwise. That is not debugging or temporary state at all. It is the active sleep timer: on/off, the mode it was set in, and the chosen row. I am renaming them to timerOn, timerMode and timerRow. I am not wrapping them in an accessor object, because every reader just tests these statics directly and a plain rename keeps the logic identical.

The same three fields are written by the confirm listener, the timer task and the countdown receiver. They are read by the screen setup and by both tab listeners. All of these, plus their comments and the test base and sleep-timer tests, must switch together, or the build breaks. The test base also resets other AppConfig fields under new names. That probably comes from a related rename, and I still need to check it. Tests should pin that mode 1 and 2 restore only on the matching tab.